In the change-password tests, the check that pressing back before the server replies lands the user on the home screen looks up the shown fragment in its own long-winded way. Other screen tests already share a helper for this. It should use that same lookup so the assertion reads plainly and stays in step with the rest of the suite.

Right now aChangeAnsweredAfterBackLeftTheScreenIsDropped asks main's support fragment manager for the fragment in R.id.frame_container and checks that it is a HomeFragment. MatchReportsTest already has a static current(main) helper. It probably does the same frame_container lookup. I'd rather reuse it than copy the manager call into each test class. So I static-import MatchReportsTest.current and assert current(main) instanceof HomeFragment.

The behaviour under test stays the same. The leaveBeforeTheReply call, with false as its last argument, is untouched here. I should still confirm that current really reads frame_container and nothing else, or this assertion quietly changes meaning. Importing from a sibling test class couples the two files. Moving the helper into AppTestBase would be tidier, but that is a wider change.

Separately, MatchCentreTest's aReplyToAScreenLeftWithBackIsDropped now passes true to leaveBeforeTheReply. I need to look at what that flag controls and whether its assertions still hold.